On the sport record screen, the summary row of distance, hours, minutes and coins does not present each number clearly with its own unit. Each figure should sit in its own column with its unit (公里, 小时, 分钟, 金币) directly under it, so the totals read unambiguously.

The activity already fills the figures: the existing test checks that tvHour shows "01", tvMinute "40" and tvCoin "333", and a distance of "6.00" is probably filled the same way. The problem is probably in how the row with id ll_step_data is built. The figures and units are likely not grouped so that each value pairs with its unit, which makes the row hard to read. I plan to fix this in the layout rather than in code. I will restructure ll_step_data so that it has exactly four children, one per measurement, each a vertical group holding the value TextView above the unit TextView.

The test should check the row structurally instead of by individual ids. It will iterate over the children of ll_step_data, treat each one as a ViewGroup, and join the texts of that group's TextView children. Then it asserts the order "6.00 公里", "01 小时", "40 分钟", "333 金币". This pins down the column order, the pairing of each value with its unit, and the value-over-unit order. One constraint follows from that: every column may contain only TextViews, with no divider or spacer inside a column or as a direct child of the row, because the cast would fail. Any styling has to go on the column groups themselves.